The shared settings holder `AppConfig` uses field names that have nothing to do with what they store. The WeChat AppID lives in `avatarUrl`, the AppSecret in `inviteCode`, and the login/share state in `nickname`. The share methods sit in `pageIndex`, `loadCount` and `retryCount`, and the "new-user red packet already shown" flag is `isOnline`. The Javadoc comments are the only thing that says what each one means. Reading or changing the login, share and red-packet flows is error-prone as a result. The fields should be named for what they actually hold, and every caller and test should be updated to match. Behaviour must not change.

Right now `AppConfig` holds fourteen public static fields, and twelve of the names mislead. `pageIndex`, `loadCount` and `retryCount` are the share methods for WeChat, QQ and QQ Zone; `ShareUtils.shareByChannel` picks among them by channel. `avatarUrl` is the WeChat AppID and `inviteCode` is the AppSecret; both are passed into `AccessTokenTask`'s access-token URL format. `nickname` holds either the `xiazhuan_…` login state or the "0"/"1" share scene. `sessionKey` is the article currently being forwarded. `requestState` is the 1/-1/0 login result, and `shareIcon` is the user avatar bitmap. `enabled` controls the upgrade prompt, `isOnline` means the red packet has already been offered, and `showDialog` means a WeChat share was sent from the share page. Only the comments say this, so someone reading `ChaiHongBaoActivity` sees `AppConfig.isOnline = true` and thinks it is about network state.

I'm going with a straight rename, with no restructuring. The new names are `wxShareType`, `qqShareType`, `qzoneShareType`, `wxAppId`, `wxAppSecret`, `wxState`, `zhuanfaId`, `loginState`, `headBitmap`, `showUpdate`, `hongbaoOffered` and `wxShareSent`. The code hints at a bigger cleanup: one could split `wxState` into separate login-state and share-scene fields, or replace the int codes with enums. Both would change behaviour or reach much further, and the aim here is readability with identical semantics. So `wxState` keeps its double role, and the comment already documents that. Initial values stay the same, and `serverUrl` and `shareTitle` keep their names.

Because these are plain public statics, every reference has to move at the same time or compilation fails. The compiler catches any missed Java reference, which makes this rename fairly low-risk. The places I know of are `ChaiHongBaoActivity` (the offered flag, generating the login state, reading and resetting `loginState` in `onResume`), `MainActivity` (clearing the offered flag before WeChat login and checking it on resume), `ShareUtils` (choosing the share type and setting `wxState` and `wxShareSent`), and `AccessTokenTask`. WXEntryActivity and the share and forward activities also probably read these fields, and I need to check each of them. Anything that reaches a field by its string name, through reflection or JS, would slip past the compiler. I should grep for the old names as strings too.

The tests also depend on the old names. `TestSupport.startServer` resets every field except the WeChat AppID and AppSecret before each test, and I want that reset list to stay complete under the new names; if a field drops out of it, state leaks from one test into the next. In this test class the secret saved in `SECRET` and restored in `tearDown` now refers to `wxAppSecret`. The sign-in failure cases set `wxState` to `xiazhuan_123456789`, and in one case they swap in a wrong secret to trigger the 40125 error. They assert `loginState` is -1 after each failure. The red-packet test clears `hongbaoOffered` before each open. The JsBridge test checks that `setShareType("1")` lands in `wxShareType`, and the moments share leaves "1" in `wxState`. `ArticlesJobsTest` also needs its `sessionKey`, `loadCount` and `nickname` uses updated.

The tests should pin down that behaviour is identical. The secret is still the one that makes the token exchange succeed, and a state mismatch, cancel, deny or bad secret still produces the same toast and leaves `loginState` at -1. A successful retry still sets it to 1 and stores the openid. The offered flag still stops the red-packet screen from being shown twice. The share type set through the JS bridge still goes to the WeChat slot.

One edge case needs care. `setShareType` on the bridge writes to what used to be `pageIndex`. I need to confirm it really targets the WeChat share type, and that the QQ and QQ Zone setters map to `qqShareType` and `qzoneShareType`, so the rename doesn't quietly mix up the channels. The test assertion on `wxShareType` covers the WeChat case.